The binding classes' four-argument inflate methods, DemandIsEmptyBinding among them, wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and adds noise and warnings across many files. I want it gone everywhere, with no change in behaviour.

Right now DemandIsEmptyBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DemandIsEmptyBinding>inflate with the type argument given explicitly, then casts the result back to DemandIsEmptyBinding. The generic method already returns the type that the explicit argument names. So the cast does nothing at compile time, and the IDE probably flags it as redundant. The cleanest fix is to drop the cast and keep the explicit type argument, so the return type stays pinned to the binding class. I could instead drop the type argument and let inference work from the return type, but keeping it matches the other binding classes' style and leaves no doubt about the type.

The same pattern appears in ItemTaskImageBinding, ItemPoiBinding, ItemTaskRecordBinding, TaskGuideBinding, GroupItemBinding, and others. I'll remove the cast in each so they stay consistent. The bytecode should be unchanged, or at most lose a checkcast. No new test is needed beyond a successful compile and the existing inflate paths still returning the right binding instance.